When a user pulls down to refresh My Page and the server refuses the reload, for example because the account was withdrawn on another device, the error message appears but the pull-to-refresh spinner may never stop. The page then looks busy forever. The spinner should stop whenever the reload fails, the same way it does on success. This needs a regression test.

The only change is a new test in MypageScreensTest, so I am pinning down behaviour rather than editing the screen. The test signs in, opens MainActivity, and switches the bottom navigation to the mypage tab. It binds FragmentMypageBinding from the fragment tagged "f4" and waits until TxtName is filled. It then drains any started activities. Next it removes the account from the fake server's state, so the reload is refused. The refresh handler may or may not already clear the spinner on the error path; I need to check that in the fragment. If it only does so on success, that fix belongs there.

To start the refresh the way a real swipe would, I call setRefreshing(true) and then invoke the layout's listener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. That is brittle, but it is simpler than faking the drag gesture in Robolectric. The test waits for the error activity and checks that its message extra reads "No account has this number.". It also checks that refreshLayout is no longer refreshing. The key point is that the spinner state is checked only after the failure has surfaced, because checking earlier could pass by accident.